The start harness that drives the app through -Dstart.steps cannot yet walk the Redwood editor the way a person does. First, a click by view id always hits the first shown view with that id, so when one screen sits over another that has a view with the same id, the one underneath can never be reached. Second, the editor's timeline has to be dragged sideways to move the position, for example into the video before Split, and no step can do that. Both should be expressible as steps, documented alongside the existing ones, with the screen printed afterwards like every other step.

Today a step list in StartApp handles click, type, back and relaunch, and anything else fails with "unknown step". Screen.click picks its target in one of two ways. A target of the form `<list id>[<n>]` takes the n-th child of the list found by id. Any other target goes through find, which walks shown views and returns the first whose id entry name or TextView text matches. Because find stops at the first match, an id used by two shown views always resolves to the same one.

For the editor flows I want to script, that is the first gap. A screen can sit over another screen that has a view of the same id, and only one of them is the view I mean. I can't rename ids in app code for the harness. The target needs an index over every shown match in tree order. I'll use `<id>@<n>`, counted from 0. It follows the `[n]` form, but it indexes matches instead of a list's children, so the two don't overlap. I'll add findAll, which collects every shown view matching a predicate. It uses the same isShown check find uses: a hidden subtree is skipped, and so are its children. getOrNull turns an index that is too large into a null view. That null then reaches the existing Compose fallback, which will probably report the step as not found rather than crash.

One edge case is precedence. A target like `foo[2]` is tested for the list form first, then `@`, then the plain lookup. A plain id or text that itself ends with `@` followed by digits would now be read as the indexed form. That seems acceptable for id names, but it's worth knowing about.

The second gap is the timeline drag. I could synthesize MotionEvents through the view's touch handling, which would be closer to a real finger. But it depends on touch slop, fling and the timing of a gesture in Robolectric, and it becomes fragile. Calling scrollBy(dx, 0) on the view found by id gives the same resulting scroll offset as a drag would. The editor probably listens to scroll changes to move the position, and that is what I need before Split. The step is `scroll:<id>=<dx>`. It splits on the first `=` like type does, and the amount is parsed with toInt, so negative drags work and a malformed number fails loudly. Screen.scroll errors if no screen is up or the id isn't found. It prints the view, the dx and the resulting scrollX, so the log shows where the scroll clamped. Then it calls follow like the other actions, so a screen change it causes is picked up.

The header comment listing the step grammar has to describe both new forms, so anyone writing -Dstart.steps can find them.

To check this, I'd run a step list that clicks `<id>@1` where two shown views share the id, and confirm the second one reacts. Then a `scroll:` on the editor timeline should report a nonzero scrollX and a moved position in the printed screen. An out-of-range index should not pick some other view.